Right now the only thing that drives the app under Robolectric is a start harness that prints what is on screen. No test walks through the first-run intro and checks that location permission is requested. None checks that the next launch skips the intro and opens the map. I want that covered by a real test. Starting the app should work the same way in the harness and in such tests.

Today the start test builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), then calls AppHost.settle() and dumps AppHost.screen. A new test that walks the intro would have to repeat that sequence. It also needs the controller, not just the activity, so it can pause, stop and destroy the first launch before starting a second one. So I'm moving startup into AppHost as start(). It returns the ActivityController after settling. The harness then just calls AppHost.start().get() and no longer imports Robolectric. I return the controller rather than the activity because the lifecycle calls need it.

With that in place I add find, shows, click and type helpers that search the Compose semantics tree. The new test has to pin down several things. "Welcome" shows on the first start. No permission is requested through the "Next", "Agree", "Agree" steps. ACCESS_FINE_LOCATION is requested on the following "Next". "Search traffic" appears at the end. A fresh start then shows the map without "Welcome". I still need to look at whether the completed-intro state really survives between the two launches inside one test.